Two Robolectric tests, DownloadFolderActivityTest and DownloadRowsTest, each carry their own copy of the same code for tapping a row of a RecyclerView. The code builds a down/up touch pair aimed at the row's centre. Having two copies means any fix has to be made twice, and it invites a third copy. The tap should live in one shared test helper that both tests call.

Today DownloadFolderActivityTest.tap looks up R.id.folder_list and takes the child at the given row. It computes that child's centre from left/top and half its width/height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both via MotionEvent.obtain at the same point. DownloadRowsTest does exactly the same against the menu sheet's R.id.app_layout. Only the list and the index differ, so the natural home is a static method in AppHost. Neither test uses AppHost yet, though it is a shared utility class. It will take a RecyclerView and an index.

I'm keeping the local tap(activity, row) wrapper in DownloadFolderActivityTest, because its callers pass an activity. It becomes a one-line delegation. In both tests the SystemClock and MotionEvent imports become unused and go, and AppHost gets imported. AppHost itself gains the SystemClock, RecyclerView and MotionEvent imports. The behaviour must stay identical, including the 50 ms gap and the centre point, so the existing assertions keep pinning it down. For example, the menu sheet must no longer be showing after the tap. No new test is needed. The shared helper still assumes the child at that index is laid out, as before.